The notifications inbox test, along with the other account-area tests, drives the screen in a way a person never could. It finds a row by its text, grabs an inner view by id and calls performClick on it, and it never renders anything. So a notification row that is hidden, off-screen or drawn wrong would still pass. The test should instead wait for the notification text to be visible on screen, save a picture of the inbox, and tap the row through its visible text, the way a user would.

Right now MyAppMessagesFragmentTest waits until the recyclerViewAppMessages adapter has items. It then uses CheckoutSteps.row to find the row showing "Yeni çıkanlar sizi bekliyor" and calls performClick on its mainLayout child. That route skips touch dispatch entirely and works on views that are never laid out or drawn at a real size. I'm moving this test onto the same footing as the gift card, security settings and address book tests. The class runs under native graphics mode and fixed screen qualifiers (w360dp-h640dp-xhdpi), so layout and drawing are real. The test first waits through AccountSteps.waitForText until the inbox view shows the text. Then TestHost.draw writes the whole decor view to target/screens/account-notifications.png, and TestHost.tapText taps the text inside the list. This keeps the test independent of R.id.mainLayout, so if the row's clickable area ever moves, it still taps what the user sees.

After this change the class no longer needs CheckoutSteps, so that import goes away. The Config and GraphicsMode imports come in. The rest of the test stays the same: it waits for NewProductDetailFragmet and checks for "Huzur", which confirms that the tapped notification's link actually ran. One edge case I should probably check is whether tapText can reach a row that sits below the fold at 640dp. With several notifications it may need a scroll first.